In the local-content list adapters, the view holder has a field named `pic`, but it holds the selection checkbox image (`local_more_item_check`). The real picture is the `img` field, a `SimpleDraweeView` bound to `local_more_item_pic`. Anyone reading the edit-mode code has to work out that `pic` means the check toggle, so it is easy to update the wrong view. The field should be named for what it is, consistently across the three sibling adapters. This is a readability cleanup only, and no behaviour should change.

Each adapter's `getView` inflates `item_local`, and both inflate branches assign `holder.pic` from `local_more_item_check`. `holder.img` comes from `local_more_item_pic`. After that, `pic` is used only as the selection control. It gets the row position as its tag and a click listener that reads the tag back. It is `VISIBLE` when `isEdit` is true and `GONE` otherwise. After `synSelectMap()`, its background switches between `local_chosen` and `local_to_choose` depending on whether `mSelectMap` contains the position. None of this is about a picture, so the name works against the reader, especially next to a resource id that ends in `_pic`.

I plan to rename the holder field to `check`, matching the view id it is bound to. I considered leaving the field alone and adding comments, or renaming `img` instead. Both keep a name that misleads, and `img` is already accurate. The same holder shape appears in Local2Adapter's `LcViewHolder`, LocalAdapter's `LcViewHolder` and LocalMoreAdapter's `LMViewHolder`. I will rename all three together so the pattern stays uniform. The holders are inner classes, and the field is probably package-private and used only inside each adapter, but I still need to search the project for any outside access to `.pic` before treating the rename as local.

Every use has to change: both inflate branches, `setTag`, `setOnClickListener`, the visibility toggle, and both background calls. Nothing about behaviour changes. The listener still casts `v.getTag()` to `Integer` and depends on its host type, as before. A compile is the main check here. A quick manual pass in edit mode should confirm that the check icons still appear, toggle between the chosen and unchosen drawables, and keep the correct selection after rows are recycled.